The enrollment About You builders format display strings through a custom `util.StringFormatter` helper, some of them under an alias. They should use the standard Kotlin `String.format` so the code has one plain formatting path and no longer depends on the utility.

`AddressStateBuilder` currently calls `StringFormatter.format` in two places. One builds the multiple-errors banner text, filling in the count of inline errors as a string. The other builds the address row from the street, secondary address, city and the remaining fields. Other builders do the same for the full name, footnote and talkback strings, and one of them imports the helper as `TextFormatter`. Each call takes a resource format string and positional arguments. That matches `String.format(format, vararg args)`, so I can substitute it directly and drop the import. I need to confirm `StringFormatter.format` has no extra behaviour, such as locale handling or null substitution, before I treat the swap as equivalent.

Edge cases: `String.format` uses the default locale. The error count is passed as a string, so `%s` in the resource is fine. A `%d` placeholder would throw, so the resource placeholders need checking. Tests should pin down the formatted address row, the multiple-errors banner text for counts above one, and the single-error path, which returns the lone entry unformatted.